Opening the topic movie list with a topic name that matches no entry in the topics config crashes the screen. The layout manager reads the style of a topic that was never set. Instead, the screen should open using the default column layout. The existing response handling should then surface the missing topic as the list's normal error state rather than crashing.

Today the constructor-side setup loops over topicsConfig.getTopicList() and compares each entry's name to topicName with TextUtils.equals. The first match wins and sets topic and vodIds. If nothing matches, topic stays null. The layout-manager code then does a switch on topic.getStyle(), which throws immediately. The comment inside the loop even warns that both the layout manager and parseResponse dereference it.

I'm keeping the fix minimal. I switch on -1 when topic is null. No case handles -1, so it falls to the default, which follows the global horizontal-style flag, exactly as any unknown style does. I'd rather not bail out early or invent a placeholder topic. parseResponse probably already throws on a null topic, and the list presents that as its error state, so that path is acceptable. I still need to confirm that the thrown exception really lands in the error handling. The loop comment should describe this new behaviour. A test should open the screen with an unmatched name and assert that it reaches the error state without crashing.